When the console writes STATISTICS for a dataflow to a file, the report lists every host in the network model, not only the hosts that take part in the request. A host that runs none of the dataflow's servers still gets its own section, which clutters the report and suggests it was part of the copy. The report should cover only the source and target hosts of the request, and still say "Unknown" for a participating host that has no statistics.

The STATISTICS path probably collects the hosts to report on by walking all hosts in the loaded network model and writing a "Source Host" or "Target Host" block for each, with "Unknown" under "Data Retrieved" where no statistics came back. That is right for a target host that is in the dataflow but gave no answer, which the existing test already pins down with otherhost. But an unrelated host in the same network would get the same "Unknown" block, because the loop never checks whether the host runs any server the request touches. I still need to confirm exactly where the host list is built in the other files.

Rather than skipping hosts that return no statistics, which would also drop otherhost's legitimate "Unknown" section, I want the set of hosts to come from the servers the named dataflow actually uses, so membership depends on the request and not on whether data arrived. A host with a listener but no servers involved should never be contacted or printed.

For the test I extend the example model from exampleWithTargetOnOtherHost by inserting a third host, idlehost, with its own listener and no servers, just before the closing network tag. The report must still show demohost as source with two rows and otherhost as target with "Unknown", and must not contain idlehost anywhere. That proves both properties together: a participating host without statistics stays, a non-participating host is left out.